The enum that says how a tariff slot presents its tariffs (single tariff, shortcuts row, detailed list, mixed verticals) carries the opaque name ItemType2. Nothing in that name tells a reader it belongs to tariff slots, which makes the slot, builder and router code harder to follow. Give it a name that states its purpose, with no change in behaviour.

Right now TariffSlot keeps its `kind` field as ItemType2, the constructor takes that type, and `single`, `isSingle` and `isDetailed` compare against ItemType2 constants. It is unclear where the name ItemType2 came from. Its own doc comment already says it describes how a tariff slot of the selector shows its tariffs, and its constants SINGLE, SHORTCUTS, DETAILED and MIXED fit that description. The fix I want is a pure rename to TariffSlotKind. The constants and their order stay as they are, so nothing changes at runtime. An alias or a wrapper type would only add a second name for the same thing, so I'm not going that way.

Every reference has to move together. That covers the TariffSlot field, constructor, factory and predicates, and the MIXED check in TariffBuilder where shortcut building is skipped. It also covers the MIXED lookup in StateRouter, which reads `item.info.kind`, and the TariffBuilderTest cases that build SHORTCUTS slots. The enum file moves to match its new name. I should grep for any remaining ItemType2 use, including use by name, such as valueOf or serialized strings. The existing override tests should still pass unchanged apart from the type name, and that is the check that behaviour is preserved.